The shared UI helper this file imports its dp-to-pixel conversion from is being reorganised, and once it is, this file's import of `dp` no longer resolves. The file has to build again and keep converting dp sizes to pixels at the screen density, as it does today.

Right now the file imports `dp` as a member of the `WxImeUIUtil` object. Elsewhere `WxImeUIUtil` turns into a typealias for the new `DpUtil` object, and `UICacheMap` moves to `KeyboardLayoutHelper`. I expect Kotlin will not accept a member import through a typealias, though I should confirm that. So I point the import at the real owner, `DpUtil.dp`. This is simpler than keeping a forwarding member on the old name only for imports. The alias still covers callers that write `WxImeUIUtil.x` in full.

`DpUtil.dp` takes an `Int` and returns `(dp * density).toInt()`, which truncates and uses the system display metrics. I still need to check two things. First, that the old `dp` rounded the same way and read the same density. Second, that no call site in this file passes a `Float` or other `Number`, because this overload only takes `Int`. Any other files that import members of `WxImeUIUtil` need the same fix. A test should pin down that `dp(n)` returns the same pixel values as before at a fixed density, including one non-integer density where truncation matters.